Two spots in the KCT service code carry leftover noise. The Bluetooth connect path declares `bluetoothManager` as null and assigns it on the next line. The auto heart-rate setup copies `enable`, `start`, `end` and `period` into `*1` locals before an anonymous `HashMap` initializer uses them. This clutter makes the code harder to read. It should be tidied with no change in behaviour or in the command bytes sent to the device.

In the connect path, `bluetoothManager` is declared as null and then immediately assigned from `context.getSystemService(Context.BLUETOOTH_SERVICE)`. The null step adds nothing, so I fold it into one declaration. In the auto heart-rate setter, the method copies its parameters into `enable1`, `start1`, `end1` and `period1` before building the `HashMap` initializer block passed to `BLE_COMMAND_a2d_setAutoHeartData_pack`. That was needed when anonymous classes could only capture explicitly final locals. Since Java 8, effectively final variables are enough, so the block can read the parameters directly. The map keeps the same keys, split and parse calls, and `interval` value, so the packed command should not change.

Removing the copies only compiles if `enable`, `start`, `end` and `period` are never reassigned anywhere in the method, and the project targets Java 8 or later. I need to confirm both. The other option, marking the parameters `final`, would also work, but it adds noise for no benefit. Existing edge cases stay as they are: a malformed `start`/`end` string still fails in `split`/`parseInt` inside the initializer. A test should pin down that the `commandData` bytes for a sample input, such as enabled from 08:00 to 22:00 with some period, are identical before and after.